In FragmentPukConfirmation, the decision about what happens once the user's identity is confirmed is copied into three places. Those places are the pin check observer, the early branch that skips the OTP entry, and the biometric success callback. Each copy checks whether the type is "puk". If it is, the fragment fetches the PUK. Otherwise it navigates to the success screen. The copies can drift apart when one is edited and the others are not. I want a single place that defines this post-verification behaviour, with the user-visible flow left exactly as it is today.

Right now the fragment has three routes that count as "verified". The first is the serviceSettingsViewModel.pincheck observer when the status is "successful". The second is a branch that hides the title and OTP view and shows the progress bar. The third is the biometric onAuthenticationSucceeded path, which hides the OTP view and shows the progress bar. All three end with the same inline if/else. When type is "puk" they call getPuk(). Otherwise they call findNavController().navigate(R.id.puk_to_success, null, options). The comment above the observer already describes this rule in words, which shows it is meant to be one rule, yet it is written out three times.

I'll move the branch into one private method, pinPassed(), and put a short doc comment on it stating the rule. Each route then calls that method. The UI work that differs between routes, such as which views get hidden and whether the progress bar is shown, stays at each call site, because it really does differ. Only the shared decision gets centralised. I considered folding the view toggling into the helper too. I'm not doing that because the observer path doesn't touch those views on success, so merging them would change behaviour. The helper reads `type` and `options` when it runs, just as the inline code did, so timing stays the same. One of the call sites is inside the biometric callback, and a private member of the fragment is reachable from there.

No other file changes are needed. A test should drive each of the three entry points twice, once with type "puk" and once with another type. The "puk" case should call fetchPuk with the current username. The other case should navigate to puk_to_success with null arguments and the same options.